Background work in the vault screen, such as the "unhide all" button, is scheduled through the project's own IoScheduler and MainScheduler wrappers. Other screens reach similar wrappers under different packages and with different accessors, like INSTANCE, get() and mainThread(). We want every place that runs a task off the main thread and delivers back to the UI to use the standard RxJava schedulers directly, so threading behaves the same everywhere.

Right now VaultActivity wires the unhide-all button to a TaskBuilder around FileMoveTask2, subscribing on IoScheduler.INSTANCE from app.background and observing on MainScheduler.get() from app.ui. Other files do the same job with c7.MainScheduler and p7.IoScheduler, and they call the main-thread hook as either get() or mainThread(). So one concept, run on io and deliver on the main thread, has several spellings and at least two homes. That makes it hard to be sure every call site ends up on the same threads, and it ties callers to these thin wrappers. I want each call site to ask RxJava directly, with Schedulers.io() and AndroidSchedulers.mainThread(). I don't want to merge the wrappers into one class, because that would still keep a layer that adds nothing.

In this file that means swapping the two imports and the one chained call. The observer, UnhideObserver, and the task do not change. VaultPagerListener, TrashActivity, FavouritesActivity, TrashClickListener and the MainActivity dialog listeners get the same edit, and their comments should stop naming IoScheduler. After that I still need to check whether anything else imports the old scheduler classes before they can go. TaskBuilder probably needs to accept the standard io.reactivex Scheduler type, and I should confirm that. A test should pin down that the task body runs off the main thread and that UnhideObserver's callbacks arrive on the main looper.